When the user swipes from the Control tab to the Album tab and back, the Control page's view is rebuilt. Its voice search sub page then stops working: tapping the voice button does nothing useful. Voice search should still play what is said and return to the transport page after the Control view is rebuilt.

Right now Control_Page1 builds a new SubPageAdapter every time its view is created. The child FragmentManager still holds the sub page fragments it made the first time, so it does not call getItem again. The new adapter's fields, such as subpage_5, therefore point at nothing or at fragments that are not on screen. The rebuild happens because finished swipes in MainActivity's pager remove the Control view, so any swipe away and back triggers it. I keep one adapter for the fragment's whole life by creating it only when pageadapter is null. I prefer that to re-fetching fragments by tag in getItem, because the adapter already tracks its pages.

The voice test has to pin this down. It should go to page 4, switch the main pager to Album (item 2) and back to item 0, and go to page 4 again. It should then find Control_Page1_Sub5 through the child FragmentManager, not through the adapter field, so it clicks the fragment that is really on screen. It should still check that the title becomes "Evening Bells" and that the sub pager is back on item 2.